Each variant-selection handler decides "does this variant have stock?" with its own helper, so different product screens can disagree on when a chosen variant becomes the group's default. The handlers also still use the old product and selection model API. All screens should apply one stock check and compile against the current models.

Right now this action makes the chosen variant the group's default when `StockUtils.isValidQuantity` accepts the raw `quantity` field, or when `variantClicked` is set. It then refreshes the adapter row. The sibling handlers make the same decision with `QuantityChecks.hasQuantity` or `TextUtil.isBlank`, so the meaning of "in stock" probably varies between screens. These handlers also read a `quantity` field that the model now exposes through the accessor `getQuantity()`, and they need the current names `isVariantClicked` and `setDefault` on the product group. I'm routing every handler through the shared `NumberExtensionsKt.hasItems` rather than keeping per-screen helpers. That gives one definition to maintain.

I need to check how `hasItems` treats a null, zero or negative quantity, since that now decides the outcome. I also need to confirm `setDefault` behaves the same as `setDefaultProduct`. The clicked override and the row refresh stay as they are. A test should pin three cases. An unclicked variant with no items leaves the default unchanged. A clicked variant with no items becomes the default. A variant with items becomes the default. The row redraws in each case.